The shipment plan farm item model is being reshaped, and its registration state now lives under a different property name. The farm item list screen still reads the state under the old name, so it no longer builds against the model. The screen must read the state from the reshaped model and behave exactly as before. The filter spinner and the list labels should still show not registered, registered and confirmed. Tapping an item should still open the registration page for an unregistered item, or the existing plan for a registered or confirmed one.

The activity reads `ShipFarmItem.getShipState()` in four places. Three of them map the state to a label: null becomes the "not registered" label, "N" becomes "registered" and "Y" becomes "confirmed". These are the spinner filter comparison, the channel-name building in the `onCreate` path and the same building in `showFarmItems`. The fourth place is the item click handler. There a null state calls `ShipApi.requestShipRegPage`, while "N" or "Y" calls `ShipApi.requestShipView` with the farm number and ship number. Any other value sends nothing.

The model class now exposes the state as `status`, which is documented as null, "N" or "Y". It also writes `status` to the parcel right after the title, and it has no `getShipState()`, so any `getShipState()` call in this activity stops compiling. The values and their meaning are unchanged. Only the accessor name differs, so every call site here just needs to switch to `getStatus()`. Nearby, `ProductionAdapter` is moving its `FarmProd` reads to `getConfirmStatus()` and `getItemName()`. That is a separate model, so I keep those accessors out of this activity.

I could add a `getShipState()` alias on the model to leave this file alone. That would leave two names for one field, which I want to avoid. The label mapping is also copied three times, and pulling it into a helper would be tidier. I leave that alone for now and keep the edit to the accessor switch, so the behaviour is easy to compare with before.

The edge cases stay as they are. Null is tested first, so `equals` is never called on a null status. An unexpected status gives the "all" label in the filter path. In the two channel-name loops it leaves `state` null, and what happens to that null afterwards still needs a look. In the click handler it leaves no request sent. Other callers of `getShipState()` elsewhere in the project probably need the same switch, and I should search for them. A test should pin down three things. The first is the label chosen for null, "N", "Y" and an unknown value. The second is the click routing for each state. The third is a parcel round trip of `ShipFarmItem` that keeps `status` and the fields after it in order.